When an online backup import hits a record it can't read, such as a result exported without its comment, the item's local data is already wiped and only partly refilled. The import should leave that item exactly as it was and report failure, not success.

Today actionImport runs actionImportClear(item) first and then inserts records one by one. If a record throws, for instance because a NULL comment was exported without that field, the catch only logs it. The table stays cleared and half refilled, and the caller cannot tell anything went wrong. I'll open the database, begin a transaction before the clear, and mark it successful only after every record is inserted. endTransaction then rolls back on failure. actionImport will return a Boolean so the caller can show backuponline_server_error. That caller still needs a look.

The catch is that actionImport calls start() and fin() itself, and fin() closes SQL. So Main.fin() must leave the database open while SQL.inTransaction(). The test exports a comment-less result, adds a local row, and imports. It then checks for the server-error info, the local row still present, and the pre-import row count of three.